Relaunching the app after its session is cleared probably fails on Android 12 and newer: the scheduled restart can't be created there, so the user isn't brought back to the launcher. The restart should work on current Android versions as it does on older ones.

Today the restart method adds the launcher category to the intent, sets a one-second RTC alarm through AlarmManager, and only then calls clearUserSession. The PendingIntent for that alarm gets Intent.FLAG_ACTIVITY_NEW_TASK in its flags argument. That is an activity flag placed in the PendingIntent flags slot, so it says nothing about mutability. From Android 12 on, one of the PendingIntent flags must say whether it is mutable. An app targeting that level probably throws when getActivity is called, so the restart is never scheduled. The new-task behaviour belongs on the launch intent itself. The comment does not say whether it is already set there, so I still need to confirm that.

I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing needs to fill in or change this intent later. The old comment says a lint check is suppressed because of the misplaced flag. Whether that suppression can now go still needs a look. The call order stays the same: the alarm is set before the session is cleared. A test should check that an alarm is scheduled with an immutable PendingIntent aimed at the launcher activity.